Dp-to-pixel conversion is spread across several helpers, DisplayUtils and DisplayUtils2 under com.quanoto.base.util, each used by different views. The personal-center VIP goods tile, like the other views that size images and margins, should use the app's single shared density helper in app.util.DensityUtils. Pixel sizes and corner radii must stay exactly as they are.

PCVipCardGoodsHolder.bindVM uses com.quanoto.base.util.DisplayUtils.dpToPx in four places. It asks ImageLoader for a 70×70 dp image with 3 dp rounded corners. When layerColor is nonzero it computes the same 3 dp radius for the label bar, which is rounded only at the bottom. The other views use either DisplayUtils or DisplayUtils2, so the same conversion lives in more than one helper. I'm moving all of them onto app.util.DensityUtils. A local wrapper or aliasing the old class would leave the duplication in place.

For this holder that means one import change and swapping the class name in the calls. Values and control flow stay as they are, so the layerColor == 0 branch that hides the bar doesn't change. Elsewhere, DensityUtils also needs dpToPx(float), dpToPxFloat and getScreenWidth, which other callers use. I still need to check that its int dpToPx rounds the same way DisplayUtils did, or the pixel sizes could shift by one. A test should check that dpToPx(3) and dpToPx(70) return the same results as before at a few screen densities. It should also check that no imports of the old helpers are left in the project.